On the coupon list screen, pull-to-refresh can get stuck. If the server replies with any api_code other than "0", or the request fails, the refresh header keeps spinning indefinitely. The refresh should end every time a request completes, whatever the outcome, so the screen stays usable.

Right now, _onNext calls refreshLayout.finishRefresh() only inside the branch where r.getApi_code() equals "0". The existing comment even notes this. _onError is empty, so a failed request never touches the refresh layout. Any non-zero code or error leaves the SmartRefresh-style header in its refreshing state. My fix is to move the finishRefresh() call out of the success branch so it runs first for every response. In _onError I call finishRefresh(false) so the header can show that the refresh failed. Both keep the existing null check on refreshLayout.

I could instead add an else branch for non-zero codes, but hoisting the call is simpler. It also guarantees that any branch added later inherits the behaviour. The handling of the data itself stays as it is, including the empty-list logic that hides the RecyclerView. A test should simulate a non-"0" api_code and an error callback, and assert that the refresh state ends in both cases.